The code comments in the core base classes are written in Chinese. This includes CheckPermissionsActivity's class doc and its note on the permission result. Contributors who don't read Chinese can't follow what these classes do. The comments should read in English and keep the same meaning.

Only the comments change. CheckPermissionsActivity is the abstract base for screens that need location. Its class doc says that when the user comes back to the screen, it requests any location permissions not yet granted. In onRequestPermissionsResult, once the requestCode matches PERMISSION_REQUEST_CODE, it sets isNeedCheck to false. The note there explains that the prompt is shown once and isn't raised again after a refusal. Each comment needs a faithful English version that keeps this intent. I'm not rewording toward a different behaviour, and I'm leaving the logic alone.

The same job runs across the neighbouring base classes: BaseActivity, BaseFragmentActivity and BaseFragment. Other files probably need it too, so the wording should stay consistent, for example "base screen" for the activity bases. Some identifiers sit inside the comments, such as getResouceId, which is spelled oddly. Those keep their exact spelling so the comments still match the code. Since nothing executable changes, no new test applies beyond the project still building.